The launcher's navigation drawer has three headers: a sign-in header when nobody is signed in, a premium header for personal paid plans, and a team header. It should pick the right one for every account state. The account model is a flat list of types, though, so any screen that wants "is this a personal plan?" or "is this a team account?" has to list every type by hand, and some states cannot be expressed at all: an expired plan, a pending team invite, an older pricing plan, a company plan. The model should group accounts by kind and cover these states.

Today UserAccount is an abstract class with a flat set of subtypes: LoadingAccount, EmptyAccount, FreeAccount, TrialAccount, PremiumAccount, PremiumTeamTrialAccount, TeamMemberAccount, TeamOwnerAccount, TeacherAccount, StudentAccount and TeamTrialAccount. Nothing connects PremiumAccount, TeacherAccount and StudentAccount as personal plans, or TeamMemberAccount and PremiumTeamTrialAccount as team ones. So drawer code choosing a header would need long type lists, and every new plan type would need updating in each of them.

I plan to add abstract intermediate classes under UserAccount: NoAccount, with EmptyAccount beneath it; PersonalAccount, for PremiumAccount, TeacherAccount and StudentAccount; and TeamAccount, for PremiumTeamTrialAccount and TeamMemberAccount. I also add ExpiredAccount, LegacyAccount and BusinessAccount, plus InvitedAccount, whose empty teamName means the team is not known yet. A kind enum or flag on UserAccount would make every subtype supply a value. It would also allow a type and its flag to disagree. Intermediate classes let a single `is` check answer the question. The data classes keep their fields, so their equality stays the same. LoadingAccount stays outside NoAccount, so a check for "no account" does not treat loading as signed out. TeamOwnerAccount remains a direct UserAccount subtype, and how the drawer handles it still needs a look.

Elsewhere, `when` branches over UserAccount probably need checking for the new types. The team header needs the team-members request and a place to keep the members. Tests should check that with no account the drawer shows the first header and it opens sign-in. A "pro" account should show the second header with the email, which opens the profile screen. A "team_member" account should show the team header with who is online.